When an NPC speaks a greeting of several lines in the village, the player has no way to step through it. The right soft key should offer "Next" while such a speech is running, advance to the following line on each press, and disappear once the speech ends.

Today the right soft key only reaches `gameHA.gameAA()` when `gameDL` is set, and `gameHA` appears to be filled in only along that path. So a multi-line speech held in `nameFY.current` never puts its sprite on the soft key. Outside `gameDL`, the press on key 13 is simply ignored. My fix is to assign `gameHA` from `nameFY.current`'s sprite on each update while `gameDL` is false, or null when no speech is active. I also drop the `gameDL` guard from the key handler so the press dispatches whenever `gameHA` is set. That keeps the existing `gameDL` behaviour untouched and reuses the same handler, instead of adding a second key path.

I still need to check what `gameDL` actually means, so that clearing `gameHA` outside it doesn't stomp on something else using that slot. The test should wait until `gameHA` equals the current speech's sprite. It should then press -7 and check that a different `nameFY` is now current and sits over the NPC. A second press should leave both `nameFY.current` and `gameHA` null.